Saving a shape and loading it back loses almost everything about it. Only the name survives. Its type, category, key, colour, id, flags such as editable or locked, issue count, indices and size all come back at their defaults. The file a shape was loaded from is also not remembered as its source path.

Shapes should survive a write-and-read round trip with all their state and their width, height and depth intact. A shape read from a file should report that file as its source path. A shape that never had a value set should keep behaving exactly as it does today.

Right now BaseShape keeps each piece of its state in its own private field: type, category, key, displayName, identifier, color, description, label, notes, subtext, sourcePath, renderMode, id, and the indices and counters. There is also a long run of booleans such as selected, editable, locked and interactive. Each getter returns its field. Alongside these, the class has a PropertyMap named properties. The write method only emits the name as UTF, and read only reads that name back. Nothing else in the shape reaches the stream, not even width, height and depth. A reloaded shape therefore shows field initializers instead of its real state, and the filePath argument to read is ignored.

I could add a write and read call for each of those thirty-odd fields. That would make the format brittle: every new attribute would need matching changes in three places, and the order would have to stay in lockstep. The property map already has a serialized form that Container2.readProperties understands, and ModelSerializer.writeProperties writes it. So I'll keep all this state in properties and drop the separate fields. Serialization then becomes name, property map, width, height, depth. writeProperties is private in ModelSerializer today, so it needs to become package-visible. The model writer wants the same access for its own stream.

The getters must keep their current defaults when a key is absent. That means null for the strings, and true for editable, cuttable, adjustable and interactive. rootIndex, referenceIndex and selectionIndex default to -1, and capabilities to 0xFF so hasCapability still says yes to everything. getDisplayName and getLabel fall back to getName() as before. A few types don't map directly. The colour becomes an ARGB number, rebuilt with alpha, and null when missing or not a number. getColor then uses getColorId in place of the field. Extent becomes a single "extent" double placed into a fresh Extent's width, with null when the key is absent. The id is read through getDouble and cast to long, which probably tolerates whatever numeric type a reader produced. validationState and getIdName go through getIssueCount and getId instead of the removed fields.

On read, a null map comes back when the writer wrote -1, so I only putAll when the result is non-null. I merge into the existing map instead of replacing it. When filePath is non-null I store it as sourcePath after the properties are read, so the actual file location wins over anything saved. getSourcePath changes its empty value from null to an empty string. Callers that compared against null probably need a look. Streams written in the old name-only layout will fail partway through read and land in the IOException path. I should check whether any such files still need loading.

Other code that assigned the removed fields directly, whether subclasses or same-file setters, will stop compiling. Those callers have to put into properties under the same keys instead. I'll also need to check that the key names the getters use match whatever the loaders and exporters already store.

A test should round-trip a shape through write and read. Its properties, name and width, height, depth should come back unchanged, and the given file path should become its source path. A fresh shape should still report editable and interactive as true, all capabilities, indices of -1, a null colour and extent, and an empty source path. A stored colour with alpha should survive as the same Color.